Callers waiting on a Naver login or a token refresh never hear about failure. When the login SDK reports an error or failure, neither the handler's callback nor the queued callbacks are called, so a caller waits forever. When a login succeeds but the lounge user cannot be fetched, callers are still told it succeeded. A token refresh reports true whatever happened. Login outcomes should reach every waiting caller and should be true only when the login, and the follow-up user fetch where there is one, actually succeeded. Without this, game screens hang or go ahead as if logged in.

Right now LoginCallback's onFailure and onError are empty, so a failed SDK login notifies nobody. LoginResultNotifier hands every listener the success value fixed at construction and ignores its argument, which is the lounge user fetch result. So a login whose /me request fails still comes out as true. NaverLoginHandler.run only acts when success is true, and even then it calls sendResult(success) instead of passing on what the login processor returned. A false result is dropped silently. Both requestRefreshToken variants, the BooleanCallbackAdapter one and the lambda one, call the callback with a hardcoded true after the refresh.

The fix is to send the real outcome through each of these paths. LoginResultNotifier should give listeners success && p1. I'd rather do that than build a second notifier for the fetch failure, because it keeps the single place that clears the pending queue. onFailure and onError can then build a notifier with false around the handler from NaverLoginHelper and invoke it, which notifies the handler's callback and the pending queue and then clears the queue. run should forward the processor's result, and on false it should call sendResult(false) straight away. The refresh paths should pass on the status they already have. One edge case needs care: the pending queue has to be cleared on failure too, or stale callbacks would fire on a later login. Routing failures through the same notifier takes care of that.

The tests should pin down three things. First, a pending callback plus a handler temp listener each get false after onError and run(false). Second, with the lounge /me request made to fail twice, both the login callback and the temp listener get false. Third, a failed refresh reports false through both requestRefreshToken and runWithRefreshLogin. The Robolectric main looper needs idling before the refresh coroutines resolve.